In HooleyPastGuestsFragment, the click handler that opens AddFriendsFromPastEvent for a past guest casts the new screen to Fragment before handing it to addFragment. The cast is redundant noise and the compiler flags it. Please clean it up with no change in behaviour.

When a past guest row is tapped, the handler reads the Guest at that position from guestArrayList, builds AddFriendsFromPastEvent(obj) and passes it to addFragment with R.id.container and the tag "AddFriendsFromPastEvent". The explicit cast to Fragment is there probably because, at some point, AddFriendsFromPastEvent was not typed as a Fragment where this call sits, or addFragment wanted a different type. Now it looks like an upcast the compiler already performs. I drop the cast and pass the instance straight in. The container id and tag string stay exactly as they are.

Without the cast, nothing else in the file appears to need androidx.fragment.app.Fragment, so I remove that import to avoid an unused-import warning. I should confirm that no other code in the file refers to Fragment. I also need to check that AddFriendsFromPastEvent extends a Fragment subclass (likely BaseFragment) and that addFragment's parameter accepts it. If either check fails, this won't compile. The other changed files probably line up those types. A test only has to show that tapping a row still adds AddFriendsFromPastEvent for the correct guest under its tag.